The per-day event model stores its data in fields whose names do not match their contents. The date lives in a "title" field, the start and end time texts in "description" and "url", and the topic in "location". The upcoming, in-progress and completed states are kept as "registrable", "open" and "enrolled". The segment model has the same problem. Anyone reading the parser or the event card screen has to keep this mapping in their head, and misreading it leads to bugs. The models should expose date, from, to, topic and the three status flags under their real meanings.

Right now EventDetails2 is a day or online session with generic slots: title, description, url and location for strings, and registrable, open and enrolled for booleans. The class comment and the comments in EventJsonParser spell out the mapping. "date" goes to title, "from" to description, "to" to url and "topic" to location. The upcoming, in_progress and completed values land in the three booleans. EventSession works the same way. Its presenter and location slots hold "from" and "to", and visible, enrolled and free hold the status. The data is correct. Only the names lie, which is why those explanatory comments had to exist in the first place.

I want to rename the fields and accessors to date, from, to, topic, upcoming, inProgress and completed, and do the same in EventSession while keeping title there. The other option is to leave the names alone and rely on the comments. That is exactly what makes Activity_EventCard build a day line from getTitle, getDescription and getUrl and a segment line from getPresenter and getLocation. Code like that reads as wrong even when it isn't. With accurate names the mapping comments can go. I'm keeping startTime and endTime, their seconds-since-epoch note, and the sessions list as they are.

Every caller has to move at the same time. The parser's setters for the day and segment fields change, and so does the "Session N" fallback that checks for an empty topic on online sessions (type 1). The timestamp-derived fallback in the catch block only switches setter names; the comparison of currentTimeMillis/1000 against start and end time stays the same. Activity_EventCard switches to the new getters. Any other users of the old getters, such as adapters or other screens, still need a search across the project before I finish. Both classes are Serializable and have no explicit serialVersionUID. Renaming fields changes the default UID, so any serialized instances left in a bundle or on disk would fail to deserialize. That probably only matters across an app update, but I should check whether they are ever persisted.

A test should parse a sample day JSON with date, from, to, topic and the three status ints, plus one segment. It should then assert that each new getter returns the matching JSON value. It also needs to cover the empty-topic online case producing "Session" plus the one-based index, and the missing-flags fallback producing exactly one true status.